When a multi-byte UTF-8 character arrives split across two reads, the packet decoder currently corrupts it: each half is turned into replacement characters, so received messages show garbage instead of accented letters, symbols or emoji. Text must come out intact no matter where the byte stream is chunked, because read boundaries are arbitrary and the user has no control over them.

Right now `decode` turns every chunk into a String independently with `new String(data, 0, length, UTF_8)` and appends it to `pending`. That conversion has no memory between calls. If a read ends partway through a multi-byte sequence, the trailing lead byte is replaced with U+FFFD, and the continuation bytes at the start of the next chunk are replaced too. The message is corrupted before the trailer splitting even runs.

I'll keep one `CharsetDecoder` per `PacketDecoder`, set to REPLACE so that truly malformed input still behaves as it does today. Any bytes left unconsumed after a call go into a small carry buffer and are prepended to the next chunk. I call `decode` with endOfInput false, so an incomplete trailing sequence stays in the input buffer and isn't flagged as malformed. Sizing the output CharBuffer to the input byte count is enough, since UTF-8 never produces more chars than bytes. The trailer handling works on `pending` and doesn't change. A test should feed a multi-byte character split at every byte offset across two calls and check that it comes out intact. It should also check that plain ASCII input is unchanged.